The order list action item calls an unclearly named method on its binding (`g()`) and uses a Kotlin-intrinsics-style null check in its bind step. Both make the code hard to read and maintain. It should use clear, standard calls with the same behaviour, including failing right away when binding returns null.

Today the view-binding step calls `ViewDataBinding.bind(null, view, R.layout.item_order_list_action)`, checks the result with `Preconditions.checkNotNullExpressionValue`, and returns it. The bindItem step attaches the reorder and show-detail click listeners and then calls `binding.g()`. That name says nothing. Because it runs right after the listeners are set, it is probably meant to flush pending bindings so the item renders at once. I'll replace it with `executePendingBindings()`, the data-binding method whose name says what it does. I still need to confirm that `OrderListActionsBindingBase` exposes that method, and that `g()` really is that call and not some other override.

For the null check, I'll switch to `checkNotNullWithMessage` with the same "bind(view)" text. The comment says a null result should throw here, not later in bindItem, so I first need to confirm that `Preconditions` defines this method and that it throws on null just as the current check does. A test should bind a real inflated view and confirm pending bindings run straight after bindItem. It should also confirm that a null bind result still throws.